Buying a key from a chest entry that redirects its purchase to another chest ignores that chest's key-limit in practice. The limit is compared against the key count of the clicked entry, and a player at the limit can still buy one more. Purchases should stop once the purchase-chest holds as many keys as its key-limit, with the "too many keys" message shown.

In InventoryClick, `name` is resolved to the purchase-chest when one is configured, and the key-limit is read from that entry. The count it is compared against, though, comes from `TreasuresKeys.getKey` for `getChest(e.getCurrentItem())`, which is the clicked entry and not the chest that receives the key. The comparison is also `>`, so a player holding exactly the limit can buy once more and exceed it. I'll query the count for `name` and compare with `>=`, so the limit is a true ceiling on the receiving chest. The price stays read from the clicked entry, and the comment should say that keys are sold only while the count is below the limit.

The test should take a redirecting only-purchase item whose target "rare" has a key-limit of 5. It tops the player up with givekey, buys once to reach 5, then checks that the next click prints the "already have the most keys allowed" message and leaves the count at 5. The recorded open results gain an extra FAIL_OTHER for that refused purchase.